The filled icon vectors built in code, such as the MoreHoriz icon on the recents screen, create their fill by constructing a concrete BrushValue wrapper directly. Icon fills should instead be typed as the general Compose Brush and made through one shared solid-colour factory, used the same way in every icon builder.

Right now the MoreHoriz builder in RecentsScreens holds its fill as a local of the concrete type BrushValue, made by calling new on it with Color2.black. The same pattern is repeated in many other icon builders: SupporterComposables, ArtworkMetrics, HomeComposables, PlaylistHeaderContent and more. Each of those sites is tied to that concrete class. I want the local typed as androidx.compose.ui.graphics.Brush and filled by Brushes.solid, passing the same colour. The fill colour and the path data stay exactly as they are, so nothing should look different on screen.

Every file I touch needs the Brush import. Files still using the old constructor need a sweep so the pattern is consistent. I should check whatever consumes the fill still accepts a Brush rather than needing a BrushValue specifically. A test should check that the built ImageVector's path fill is a solid black brush, as it was before.